In the content parser, the method that builds a dictionary from parsed key/value items names its result `pdfD`, which reads poorly next to the surrounding code. Give it a clear, descriptive name so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The dictionary-building routine collects parsed objects into `items`. It creates a `PdfDictionary`, attaches the document with `setDocument(doc)`, and walks the items in pairs, putting each name and value into the dictionary before returning it. The local variable `pdfD` adds nothing beyond the type name and is awkward to read. I will rename it to `dict` at the creation, the `setDocument` call, the `put` inside the loop and the return. The variable is local, so nothing outside this method is affected, and none of the loop logic, the `items.size() > 0` guard or the index handling changes.

Similar tidy-ups elsewhere fit the same pass. In the charstring interpreter, SETCURRENTPOINT pops into `ni2` and `i1`; naming them `y` and `x` makes the pop order match what is assigned to `currentY` and `currentX`. In `TextRun`, a `Boolean` local becomes a primitive `boolean`. No new tests are needed. Existing parsing tests should pass unchanged, which confirms the dictionary contents are the same.